The order entry validator misreports schema objects whose names the schema description spells in lowercase or mixed case. They never match the uppercase names the data dictionary returns, so a present table such as "orders" is never recognised as valid or found. Also, when validation cannot run at all, for example because of a bad password, nothing gets recorded as missing. Names should match in any case, and objects that cannot be checked should be reported as missing.

Right now versionedCopyOf copies names exactly as the schema description spells them. The IN list sent to the dictionary query is uppercased, and the dictionary returns uppercase names. The later validObjects.remove and missingObjects.remove calls match by exact string, so a name written as "orders" is never taken out of missingObjects, even though ORDERS exists. The existing comment at that spot already admits this. The simplest fix is to uppercase inside versionedCopyOf, since it builds every list that these removals work on. That keeps both sides in dictionary form. Uppercasing at the comparison sites instead would have to be repeated at each one. The comment then needs rewording.

The second problem is the catch block. When the connection or query fails, it prints an error and leaves nothing in the maps for that object type, so a failed check looks like an empty result. In that path I fill the invalid and valid lists with empty lists and the missing list with versionedCopyOf(objectNames). That should leave isCreationSuccessful false, though I need to check how it reads the maps.

A test should define a lowercase table, create it, and confirm that ORDERS shows up as valid and that nothing is missing. It should then run again with a wrong password and confirm that ORDERS is reported as missing and creation is not successful.